The decor/UI event handler reads and writes player and resource metadata with bare integer keys such as 413, 414, 427, 1000, 106, 631 and 635. Nobody can tell from the code which key means video codec, audio codec, DVR window, buffered duration, title, ad container or ad overlays, and a typo in one of these numbers would fail silently. I want every metadata lookup and assignment in this handler to use the named keys that the player and resource configuration classes already publish. Behaviour must stay exactly the same; the goal is readability and safety against key mix-ups.

Today the handler uses raw numbers as metadata keys in several places. The HDR logo logic reads key 413 from VideoPlayer.VideoData and treats null as "NA". The audio logo logic reads 414. getLiveProgress builds its key from Integer.valueOf(1000) and then computes 1000L minus the value divided by 1000L. The seek/live-window code reads 427 as the DVR duration. The title logic reads and writes 106 on the resource configuration. The ad wiring in setViewsForAdProviders merges and stores an overlay list under 635 and stores the ad container under 631, which the unload path later clears by setting 631 to null.

The problem is not a wrong result. It is that the meaning lives only in the reader's head and in nearby comments. VideoPlayer.VideoData already exposes METADATA_VIDEO_CODEC, METADATA_AUDIO_CODEC, METADATA_DVR_DURATION and METADATA_BUFFERED_DURATION. ResourceConfiguration exposes TITLE, AD_UI_OVERLAYS and AD_UI_CONTAINER. So the fix is to refer to these names instead of duplicating their values. I still need to confirm that each constant really holds the literal it replaces, because a mismatch would quietly change which slot gets read.

I am keeping the call shapes as they are. Where the code wraps the key in Integer.valueOf, I keep the wrapping. The DAI and IMA configuration getters take the plain int, so they get the constant directly. I considered adding local constants in this handler, but that would repeat the numbers a second time and could drift from the source of truth. Using the owning classes' constants is the point.

Some spots need care. In getLiveProgress, only the key changes. The arithmetic 1000L values are unit conversions, not keys, and must stay literal. For the DAI and IMA branches I use ResourceConfiguration.AD_UI_OVERLAYS even though the object is a different configuration type. That only holds if those classes share the same key space, which is probably the case since the code already used 635 for all three, but it is worth a look. The same applies to the BaseResourceConfiguration title branch using ResourceConfiguration.TITLE. The set to null for AD_UI_CONTAINER at unload must match the key set in setViewsForAdProviders, or the container view would leak across loads. Using the same named constant in both places makes that pairing explicit. The comments still mention "key 635" and "metadata 631". They stay accurate as long as the values match, though they read oddly next to the names.

Nothing outside this file needs to change, because the constants already exist. I should search the rest of the handler for other bare metadata numbers I might have missed, so the cleanup is complete rather than partial.

For tests, behaviour must be identical. A useful check sets metadata on a VideoData under the named codec keys and confirms the HDR and audio logos resolve as before, including the "NA" fallback when the video codec entry is null. Another confirms getLiveProgress returns the same value for a live stream with buffered-duration metadata. The ad path should store the merged overlay list and the container under the expected keys, and unload should clear the container. The title set from the playlist resource should be readable back through TITLE. A simple assertion that each constant equals its former literal would catch any mismatch directly.